The message item card binding, like the other view binding classes, imports its binding types from a `p4` package and reads view ids from `R.ViewId`. Neither matches the standard AndroidX view binding library or the generated resource class. This keeps the code from building against the real library. The bindings should use the standard library types and ordinary resource ids.

Right now `ItemMessageElementBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from `p4`. It resolves `messageButton`, `messageText` and `messageTime` through `R.ViewId`. The class and method names already match AndroidX: the interface, `findChildViewById`, and the labelled `missingId` block that breaks out on the first null child. So this file only needs its imports pointed at `androidx.viewbinding` and its ids switched to `R.id`. The root cast to `CardView` stays as it is.

A few sibling bindings are worse off. `MessageThreadsBinding` and `ToolbarBinding` use opaque names (`a_2`, `b_2.a`, `a()`), and those have to become `ViewBinding`, `findChildViewById` and `getRoot()` at the same time. I'd rather point everything at the standard library than keep a local `p4` shim around, because a shim just duplicates AndroidX. A test should inflate the card layout and confirm that `bind` returns all three views. It should also confirm that a layout missing one of them fails and reports that view's id.